Loading grammars from several domains at the same time can fail or produce corrupted grammars. This happens because the JSGF library parses everything with a single shared static parser. Grammar loading in BaseRecognizer should work reliably when domains load their grammars concurrently.

BaseRecognizer builds a URL for the grammar from `grammarName` and hands it to `JSGFParser.newGrammarFromJSGF` with a fresh `JSGFRuleGrammarFactory` wrapping `manager`. Parse errors are turned into a `GrammarException` that carries the line and character. As far as I understand the library, the parser is a single static instance. When two domains load their grammars in parallel, the calls share parser state and can interleave, which gives spurious parse errors or mixed-up grammars.

I can't change the library, so I'll serialize the parse myself. Locking on `JSGFParser.class` is the natural choice, because the shared state lives at class level. It also means any other caller in the project that locks on the same monitor takes turns with this one. The lock covers only the parse call. The exception translation stays outside it, and the lock is released on the exception path automatically.

It still needs checking whether other places in the project call `JSGFParser` without this lock. Those would race with this call.

A test should start several threads that each load a different grammar at once. It should assert that every grammar parses without errors and holds its own rules, and that a malformed grammar still reports the correct line and character.